Across the app, the static helpers that launch screens are spelled `actionStar` instead of `actionStart`. Other screens, such as `CodeVerlidateActivity`, already use `actionStart`, so the naming is inconsistent and confusing. They should all read `actionStart`, with callers updated and launch behaviour unchanged.

`RegisterActivity` and `RegisterNormalActivity` define `actionStar(Context)`, which only builds an Intent for their own class and starts it. `AppShareActivity`, `ShowBigImgActivity` and `ShowBigImgActivity2` also expose `actionStar` overloads taking URLs, titles, image lists and positions. The name is a typo of the `actionStart` convention that `CodeVerlidateActivity` already follows. In this fragment, the register link and the privacy-agreement row both call the misspelled helpers.

I rename the methods themselves rather than add `actionStart` aliases next to the old ones, so the typo does not survive. That means every caller has to switch in the same change or the build breaks. This fragment, LoginActivity, MainActivity, AboutUsActivity, the web and detail screens, and the image adapters all need it, and other callers still need a search. Arguments stay the same, so behaviour should not change. A successful compile is the main check, plus a tap on the register link and the privacy row to confirm the same screens open.